On the home screen's measurement tabs, pressing 再测一次 on the 体重 (weight) tab should take the user to the weight entry screen, just as the other tabs open their own measuring screens. Today 体重 is not among the types the fragment knows how to open, so weight cannot be re-measured from its tab. The button should open the weight entry, and a weight entered there should be saved as a reading for that user. A tab whose type has no reading yet, such as 血脂 in the seed data, should show "暂无测量数据" and mark none of 偏低 / 正常 / 偏高.

BloodPressureFragment maps a tab's type name to its measuring screen through two parallel arrays, TYPE_NAMES and MEASURING, which its comment says are kept in the order of the names. They cover 血压, 血糖, 血脂, 血尿酸, 血氧 and 心率, each paired with its activity. 体重 has no entry, so a lookup for the weight tab probably finds nothing and 再测一次 cannot open any screen. The weight entry already exists as WeightBMIActivity in the firsthomepage package, next to TestListAddTypeActivity.

The smallest fix is to append "体重" to TYPE_NAMES and WeightBMIActivity.class to MEASURING at the same position, and to import it. I prefer this to a special case for weight in the click handler because the arrays are already the single place the fragment uses for this mapping. A separate branch would split that logic. The cost is that the two arrays must stay the same length and order. Appending to the end of both keeps every existing pairing in place.

For tests, a helper finds the fragment page whose pager title matches a type. It uses the "index" argument and viewPager_perfect's adapter titles, then waits until tv_today_other_steps_value no longer reads "--". This ensures the tab's reading has loaded before anything is clicked. The weight test clicks btn_measure_again and checks that the next started activity is WeightBMIActivity. It then starts that intent and adds a record by dragging ruler_low, reading the chosen value from tv_measure_value. It submits with btn_intelligent_analysis and expects the "添加成功" toast.

Storage is checked by counting rows in StubServer's "readings" dump before and after submitting. A row has userId 1, ownerId 1, funcationType 10020 and the integer part of the chosen value, and the count must grow. The test counts because the seed may already hold an identical row. The integer part is used because the existing weight test in this file also matches stored values without the decimal.

The second test pins the empty state. The 血脂 tab has no seeded reading, so tv_measure_describe must read "暂无测量数据" and none of iv_blood_low, iv_blood_normal or iv_blood_high may be visible. I still need to confirm that the fragment leaves those marks hidden when there is no value, rather than defaulting one to visible.